The account tests for phone change and feedback are loose. The phone-change test clicks the row and walks through the two steps. It never checks that the account screen shows the current number masked before the change. It also never checks that the screen shows the new masked number afterwards. The feedback test types into a field by its resource id, which says nothing about whether the user sees a field asking for a description. The tests should check what the user actually sees, so that breakage on these screens gets caught.

Today changePhoneWithSmsCodeInTwoSteps signs in a new user, opens AccountManageActivity and clicks rl_change_phone straight away. It goes through both ChangePhoneActivity steps and then only asserts that both activities are finishing and that the stored user's telephone equals the new mobile. Nothing checks tv_phone. So a regression in how the account screen displays the number, or in refreshing it after the change, would pass. The feedback test calls type(feedback, R.id.et_feed, ...). That passes as long as a view with that id exists, whatever it asks the user for.

For the phone test, I take the old number from the "mobile" field of the signed-in user JSON. Before clicking, I assert that tv_phone is shown and reads the first three characters, then "****", then everything from index 7 on. I also assert that the change row is shown, because clicking a hidden view would still fire. At the end I assert the same masking of the new mobile on the same account instance. That pins down that the screen refreshes when it becomes active again and does not just keep its old text. The substring bounds assume 11-digit numbers, which is probably what the test users get.

For feedback, I find the field by its hint, "请描述您的问题或建议", rather than by its id, and set the text on it. The Screens helper matches views by text or by type but not by hint today, so it needs a withHint lookup next to withText that compares against String.valueOf of the hint. That way a null hint can't throw. I import it here.